The search code's names contradict what the values are. The text the user types is called siteid or siteName, the presenter keeps the column id in a field named keyword, and the activity's results callback takes a flag called isLoadedMore. Readers misjudge which value goes where in the request. The names should match the data, with no change in behaviour.

The user's query travels from SearchPresenter.search through SearchModel.search to SearchApi.buildSearchUrl under the names siteid and siteName. It lands URL-encoded in the "key" parameter. The constructor's columnId is stored as keyword and sent as "columnId". The comments even have to explain this mismatch. I will rename the query to keyword at each layer. The presenter field becomes columnId, so that comment can simply say it is sent as the columnId parameter. The Javadocs that mention siteid and siteName need the same update. In SearchNewsActivity.showResults, the boolean parameter becomes hasResults. I keep its uses as they are: it still sets isNoMoreData, picks the footer branch and feeds setFooterVisible.

This is renaming only. I am not reordering arguments or touching the URL layout, page size or log text. A rename cannot break callers, because Java parameter names are not part of a signature. Any test should confirm that the typed query still reaches "key" and the column id still reaches "columnId". It should also confirm that an empty keyword still shows "请输入关键字" without sending a request.